Across the pickup screens, the check for whether a pickup task is finished is written as a bare comparison of `mPickTaskDetail?.state` against the literal 2. It appears in the pickup list, the T6 screens, the quick-pickup screens, the parcel display screens and the base detail fragment. Nothing at these sites says what 2 means, so a reader has to guess that it is the finished state. A future change to the state values could also miss some of them. The wanted outcome is that every finished-state check on the task detail names that state explicitly, with behaviour unchanged.

In this fragment the "print return" button is shown in three places: initial setup, the parcel-list observer, and the two branches that refresh `collected_parcels`. In each one, visibility depends on `mPickTaskDetail?.state == 2`. In the later places it also requires the list to be non-empty. The comment only says the button starts visible for task state 2, without saying that 2 means the task is finished, so neither the comment nor the code says it. I want to refer to a named finished-state value on `PickupData` and import that class here. The comparisons stay exactly as they are: equality stays equality, inequality stays inequality. The size checks are untouched, and the nullable chain still makes a missing activity or detail compare as not-finished. The named value has to equal 2, or the visibility rules would silently change.

The same literal appears in the T6 list and display fragments, the quick list and quick detail fragments, `DisplayParcelFragment`, and `BasePickDetailFragment`, so I update all of them together. That way no screen is left reading a raw 2 for the task detail. In `BasePickDetailFragment` I only replace the comparisons against `mPickTaskDetail`. The checks on `mTypeFourPickDetail`, `mTypeFivePickDetail` and `mQuickPickupDetail` still compare against 2. Those belong to other detail types, and I should not assume they share the `PickupData` constant without checking how those types define their states. The back handlers also compare `mPickTaskDetail?.state == 2` twice in a row. That duplication stays as it is for now and probably deserves a separate look. The existing comments still say "state 2", which remains accurate.

This is a pure refactor, so tests should confirm there is no behaviour change. With the state set to the finished value and a non-empty collected list, the print-return button shows. With an empty list, or any other state, it is gone. A test on the constant itself should assert it equals 2.